The tap handler for the action bar buttons reads the controller's three button fields into locals that are never used, and the file imports Button only for them. This dead code hides what the click does. Click behaviour must not change.

Right now ActionButtonListener.onClick takes the owning ActionBarController and copies firstButton, secondButton and thirdButton into locals named button, button2 and button3. Nothing reads them. After that it takes currentItem and posts it to the controller's handler as message 1. The three reads have no effect, apart from the field accesses themselves, so dropping them does not change what the handler receives. Once they are gone, the android.widget.Button import has no use either and can go too.

I am keeping the read of currentItem at click time. The comment says the item must be whatever is current when the user taps, not when the listener is built, so I will not move it into the constructor. The wider cleanup elsewhere probably touches the controller's button fields, and that needs a look. A test should check that a click posts message 1 with the item that is current at click time, including after currentItem changes.